The search filter rules tests do more than pin down search filtering. Besides the exhibitor checks, they exercise the event, attendee and document row adapters and check which attendee row adapter the attendee search screen picks for each event. Similar tests in other suites cover event row date headers, the second attendees list, map download progress, event download broadcasts and tab clicks. We want these tests out of the suite so it checks only the behaviour we mean to keep under test. This file should keep only its search-filter coverage, with no leftover imports.

Besides the exhibitor filter checks, this class has two more tests. eventAttendeeAndDocumentSearchTypes builds an EventRowCursorAdapter, an AttendeeRowCursorAdapter and a DocumentRowCursorAdapter for eventA. It queries them by search type and checks titles, last names and names, including that inactive attendees and documents are left out. attendeeRowsFollowTheAttendeesComponent launches SearchActivity with "AttendeeSearch" and checks that the adapter is an AttendeeRowCursorAdapter2 for eventA and exactly AttendeeRowCursorAdapter for eventB. Neither is about search filter rules as such. They lean on the row adapter classes and on how components are set up per event.

The same kind of test is being dropped across the suite. That includes the event row date header test in the What's On Now screens, the AttendeesActivity2 listing, the map downloader's progress path, the event download service test and the tab-click parts of the events screen test. So I take both tests out of this class rather than rewrite them around other adapters. Keeping a thinner form, such as only the attendee adapter class check, would still tie this file to behaviour we no longer mean to pin here.

Once the tests are gone, the imports of AttendeeRowCursorAdapter, AttendeeRowCursorAdapter2, DocumentRowCursorAdapter and EventRowCursorAdapter have no users and should go. ExhibitorRowCursorAdapter stays, since the exhibitor test uses it. QMCursorAdapter, the launch helper and assertTrue were used by the removed attendee test. I still need to check whether the rest of the class uses them. If not, they should go too so the file compiles cleanly without warnings.

The exhibitor filter assertions remain as they are: the "sky", "r" and "20" queries, with search types 10 and 11, reading the company column. They are what this class should pin down. After the edit, the class should still run green under Robolectric. The exhibitor expectations should be untouched, and nothing should depend on the event, attendee or document adapters.